Several suspending methods on ApiService take a raw, untyped Continuation. Kotlin callers therefore lose the result type and have to cast the result. The methods that return an api.Result or a String should declare that type, so callers get checked result types without casts.

Right now uploadFile, submitForm and request take a plain Continuation. Only requestWithResult already declares Continuation<? super api.Result>. Because of that, a Kotlin caller that suspends on the other three gets back an untyped value and has to cast it. The upload and form-submit calls produce an api.Result, and request produces a String. I'll give each continuation parameter its real type, in the same wildcard form that requestWithResult already uses. That way the interface stays consistent, and Kotlin sees these methods as suspend functions returning those types. The same cleanup is happening in the DAO and repository interfaces, so this fits in. I'm leaving uploadFileAsLiveData's raw LiveData alone for now.

Implementations of ApiService still need a look to check that their overrides match the new signatures. So do callers that currently cast the result, which may now be redundant or mismatched. A compile of all implementers and callers is the main check. A test should pin down that request resumes with a String and that uploadFile and submitForm resume with an api.Result.